The list-response validity check in ArmingStateHelper only accepts a GetSecuritySystemListResponse. Other screens hold different list responses and need the same null-and-valid check. Scenes, for example, needs to check the cached GetActionSetsResponse. The check should accept any web service response, so every caller shares one rule.

Today isListResponseValid takes a nullable GetSecuritySystemListResponse. It returns getListResponse.isValid() when the argument is non-null, and otherwise takes the else branch. Nothing in that body depends on the security-system list specifically; it only calls isValid(). SingleActionSetFragment wants to pass the cached GetActionSetsResponse straight into this helper. Its comment says the last argument to populateActionSetLayout is true only when that response passes ArmingStateHelper's validity check. With the narrow parameter type, that call does not fit. I will widen the parameter to BaseMwsResponse and import that type. I am assuming isValid() is declared there, which probably holds because the existing body already compiles against a subclass, but I still need to confirm it.

I prefer widening over adding a second overload for action sets. An overload would duplicate the same few lines for each response type. Existing callers that pass a GetSecuritySystemListResponse should still compile, assuming it extends BaseMwsResponse. A null argument keeps going to the else branch as before. A test should cover three cases: null, an invalid response and a valid response, using at least two different response subclasses.